When an EQS model is created from an open data grid, opening Model > Title/Specifications and pressing OK without changing anything can make the model text lose its specification lines. Those are the DATA path, CASES and VARIABLES. The DATA, CASES and VARIABLES lines should survive this untouched, even when it is done repeatedly, so users don't silently lose their data binding and counts.

When the title dialog commits, AbstractEQSModel reconciles the section's keys. It walks its current keys, and any key that is absent from the incoming collection and belongs to the section goes into a removed list. Absence is decided with keys.contains(key), which relies on Key.equals. The dialog probably builds fresh Key objects, so the stored DATA, CASES and VARIABLES entries may fail that equality test even when they mean the same specification. Perhaps equals compares more than the key's identity, or isn't overridden the way the reconciliation needs. Either way those entries are wrongly treated as removed.

I'd rather not change Key.equals globally, since other collections and comparisons may depend on its current meaning. Instead I want the membership test here to ask the key itself whether it is contained in the incoming collection, using whatever matching defines "the same key" for reconciliation. That logic needs a look in Key to be sure it matches by identity rather than value. The rest of the loop, including the Key.isKey section filter, stays as it is. The test should write a small data file with 12 rows and 6 columns and build the model on it with an editor pane. It should then press OK in BuildTitleDialog twice, asserting each time that the pane text still contains the DATA path, CASES = 12 and VARIABLES = 6. The second pass catches a loss that only shows after the first commit.